Date-and-time formatting for operations is written out by hand in `formatAsDateTime`. Other screens now need the same device-zone date and 12/24-hour time, possibly as separate pieces. I want one shared place for this formatting so every screen shows the same output.

Today `formatAsDateTime` works everything out itself. It picks "HH:mm" or "hh:mm a" from `DateFormat.is24HourFormat`, formats the date with the localized MEDIUM style in `ZoneId.systemDefault()`, and joins the two with a space. Now that a shared formatting package with `TimeFormatter.formatDateTime` exists, giving back the date and the time as a pair, keeping a second copy here invites drift.

I'll make `formatAsDateTime` a thin wrapper that destructures the pair and joins it as "$date $time". That way its callers keep the same signature and output. I'm choosing delegation over deleting the function because callers in the app still use it, and rewriting each of them would spread the joining logic around. The imports for `DateFormat`, `ZoneId`, `DateTimeFormatter` and `FormatStyle` can then go. A test should check that the string is unchanged under both the 12-hour and 24-hour settings, with exactly one space between date and time.